The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or RelativeLayout. The lookup is generic, so these casts are redundant noise. Remove them across the bindings without changing how binding behaves or fails.

In ItemPicGridModeBinding.bind, the iv and rl lookups each wrap ViewBindings.findChildViewById in an explicit cast to ImageView and RelativeLayout. The same pattern repeats in the dialog, title and tool item bindings. findChildViewById is probably declared generic in its return type, so Java infers the target from the assignment and the cast adds nothing. Dropping it leaves the checks in bytecode where they were: the compiler still inserts a checkcast at the assignment. A child with the wrong type still throws ClassCastException. The lookup order, the tracking of the current id for the missing-view message, and the null checks stay exactly as they are. I leave the root casts alone, for example (LinearLayout) view. Those are casts from a plain View, and removing them would not compile.

The same edit goes into every binding that uses this idiom, including DialogCancelOkBtnsBinding, both CommonTitle bindings and DialogFloatWindowSettingBinding. Lookups assigned to a plain View, like partline, already have no cast. There is no behaviour to test beyond a compile. Existing bind tests should still pass for three cases: a present view, a missing view that reports the first missing id, and a wrongly typed child.